The blocking "please wait" dialog is reached through a general-purpose utility helper, while every screen treats it as one app-wide dialog. It should be owned by the app's top-level class instead, so all screens show and dismiss it in the same way.

Right now NavFragment calls Utility.showProgressDialog with the please_wait string and the activity when it sets up its WebView. WebViewClients.onPageFinished dismisses it with Utility.hideProgressDialog, which takes no arguments. Because hide takes no arguments, there is probably one shared dialog held statically. LiveTipsFragment, SipTopSchemasFragment, DashboardFragment, OnNewsFragment, FeedbackActivity and AboutUsActivity all follow the same show/hide pattern. The cleanest move is to call the same pair on com.alnera.PriceAlert at every site, keeping the arguments unchanged so behaviour does not shift. I will not leave a forwarding shim in Utility, because that would leave two entry points to one dialog.

Beyond NavFragment, each caller needs the PriceAlert import. Where Utility has no other uses, its import goes. In NavFragment I still need to check whether Utility is used elsewhere before I drop that import. onPageFinished can fire more than once, for example on redirects, so hide must be harmless when no dialog is showing. A test should pin down three things: show followed by hide dismisses the dialog, hide with nothing open does not crash, and repeated page-finished callbacks behave.